The generated-style binding classes, including the invite-household binding, look up child views through `n1.a_2.a`. It is unclear what that helper is or where it is maintained, and another binding goes through its own `views.ViewLookup` wrapper instead. Every binding should use the standard androidx view-binding child lookup. Lookups should then be consistent across classes and easy to recognise. Binding behaviour must not change: each view is found by its id, and a missing view still stops binding and is reported by that view's id.

Inside the `missingId` block, `bind` sets `id` before each lookup. It passes `rootView` and that id to `n1.a_2.a`, casts the result to the field's widget type, and breaks out on null. The views run from `buttonParent` to `titleTextView`. So whichever view is missing first is the one reported. The lookup helper itself is the odd part. Its name says nothing, and sibling classes such as `PersonUpdateReminderBinding`, `AccountHolderBinding`, `JoinAccountBinding` and `EnvironmentLoginModalBinding` depend on it the same way. `DoubleOptionDialogBinding` has a separate `ViewLookup` wrapper. I want one recognisable lookup everywhere.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup site. In this file I will use the fully qualified name rather than add an import, so the edit stays inside the lookup calls. In `DoubleOptionDialogBinding`, which already imports a lookup class, I will swap that import instead. The casts, the null checks, the `break missingId` structure and the per-view `id` assignment all stay exactly as they are. `titleTextView` still binds through `R.id.titletextView`, whose spelling differs from the field name, and I must not "fix" that. I still need to confirm that `n1.a_2.a` really has the same contract: a null return for a missing child, and a search through `rootView`'s descendants. If it differed, the reported view could change.

Other work follows from this. The androidx viewbinding artifact probably needs to be a declared dependency, and I should check that. Once every binding is migrated, it needs a look whether `n1.a_2` and `ViewLookup` have any remaining callers before I drop them. For tests, I would inflate the layout and check that every field binds to the right view. I would also remove or rename one view, such as `sendInvitationsButton`, and assert that binding fails naming that id. A view of the wrong type should still throw a ClassCastException rather than the missing-view error.